The CharSequence transform wrapper is typed against oddly named types standing in for the Kotlin lambda base class and the one-argument function interface. It should use the standard Kotlin function types so it interoperates directly with code passing ordinary Kotlin lambdas, without misleading casts.

Today CharSequenceTransformLambda extends `unlock` and implements `SQLiteConstraintException`. Its field is typed as `SQLiteConstraintException<CharSequence, CharSequence>` and its constructor parameter as `SQLiteConstraintException<? super CharSequence, ? extends CharSequence>`. It calls `super(1)` and its invoke casts the wrapped function's result to CharSequence. The names are unclear, but the usage (arity passed to the base constructor, a single-argument invoke) shows they play the role of Kotlin's `Lambda` and `Function1`. Anything handing it a real Kotlin function has to go through a cast to that unclear interface.

I'll switch the base class to `kotlin.jvm.internal.Lambda` and the interface, field and constructor types to `kotlin.jvm.functions.Function1`. The invoke body and its checked narrowing cast stay as they are. This keeps the behaviour the doc describes: a non-CharSequence result still throws ClassCastException. The related mappers in the package (TextMapper, WrappedMapper, the MessageStatusIcon helpers) and the callers that cast to these types, such as MessageStatusIcon, should move together with it; other files probably need the same sweep. A test should pin down three things: a CharSequence result passes through, a non-CharSequence result throws ClassCastException, and the wrapper reports arity 1.